In the main activity's setup, the window is kept awake by passing a bare numeric flag, explained only by a comment. Readers must trust that comment to know what 128 means. The code should state the keep-screen-on intent directly, with no behaviour change.

Right now `MainActivity` fetches the window, applies edge-to-edge on it, and then calls `screenWindow.addFlags(128)`. A preceding comment says this is FLAG_KEEP_SCREEN_ON. The value is correct, but the meaning lives only in the comment, which can drift from the number. I'll use the named constant `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead, which also means importing `android.view.WindowManager`. Once the name is in the call, the comment says nothing new and can go. Because the constant resolves to the same value at compile time, the runtime flags don't change.

The same kind of cleanup is happening elsewhere, such as replacing a raw intent flag with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and renaming unclear locals. I'll keep this edit just as narrow. Other bare-number flag calls in this file probably still need a look. A test only needs to confirm that the window still has the keep-screen-on flag set after creation.